Tapping the verse-of-the-day notification only opens the app at the home screen. The verse the notification announced is lost, and the reader has to find it again by hand. A tap should open that same verse in the daily readings, with the home screen beneath it so that back navigation behaves normally. Separately, after a reboot the rescheduled notification falls back to 07:00 when the user never picked a time. The default should be 06:00. A test should show that tapping a posted notification leads into the daily readings.

In onReceive, the receiver pulls a verse from a cursor and builds a display reference from the book name array, chapter and "Version" columns. It posts a notification whose content intent is a plain Intent to SplashActivity, so nothing about the verse goes with the tap. Elsewhere the daily readings take a verse through MiddlewareInterface.Dailyreadmessage in the form "reference~book~chapter~verse", and the existing test fed it strings like "x~43~1~4". The notification needs to produce exactly that string. The boot branch also reads "notificationtime" with a default of "07:00", and I want that to be "06:00".

I'll build the dailyRead string while the cursor is still open, because close() comes right after, and attach it to the SplashActivity intent as the "Dailyreadmessage" extra. I could set the static MiddlewareInterface field directly from the receiver, but a static set at notification time won't survive until the tap if the process dies, and a later notification would overwrite it. Carrying the data in the intent is sturdier. The PendingIntent already uses FLAG_UPDATE_CURRENT with the same request code, so a newer notification's extra replaces the old one, which is what I want.

SplashActivity then has to read the extra. When it is present, it sets the static field and starts HomePageActivity and DailyReadingActivity together as a stack. When it is absent, startup behaves as it does today. The test should call onReceive directly, take the posted notification's saved intent, build SplashActivity from it, and advance the looper past the splash delay. It should then check that HomePageActivity and the daily reading screen are both started. The old test that set the static field by hand can give way to that one.